Tree nodes in the tree table have no way to remember whether they are open or closed. Expansion lives only in the Swing tree, so a node's state can drift from what the tree shows. Nodes should carry their own expanded state, so the tree can be kept in step with it. Code also needs to be able to ask whether a node is flattened into its children's level.

Today TreeNode knows its value, depth and ParentScope, but nothing about expansion. That state exists only inside JTree. The new TreeNodeCellRenderer wants to compare the tree's expanded flag with the node's own. When the two differ on a node that allows children, it asks the TreeNodeStateListener to open or close the node to match. To do that, the node needs a plain boolean field with a getter and setter. I make both final because subclasses should not redefine what the state means. The field defaults to false, so every node starts collapsed. Callers that want a node open must set that explicitly.

I also add isFlattened. A node whose scope is ParentScope.CHILD hands its place to its children. Putting that test behind one named query means callers don't compare the enum themselves.

Tests should pin down four things:
- a new node reports not expanded;
- setExpanded round-trips;
- isFlattened is true only for the CHILD scope;
- the renderer never calls the expander when the states already agree, or for nodes that do not allow children.